The game code is full of bare numbers with no names. Examples are the score position (80, 16), the remaining-lives icon row (16, 408), the respawn invulnerability count (4 + 20) - 2, the player's respawn position (0, 0, -104), the movement limits (120, 136, -144, -136) and the difficulty checks against 0, 1 and 2. A reader cannot tell what these values mean, and tuning one means hunting down every copy across the classes. I want these values named in one shared place so the game logic reads clearly and the classes stay consistent. Behaviour must not change.

CGameSub currently hard-codes its layout and gameplay numbers. DrawScore draws the score at (80, 16) and draws one body-mode image per remaining life, starting at x = 16 with 32 pixels per icon, on row 408. DeadPlayer decrements m_nRestPlayer and sets m_nMuteki to (4 + 20) - 2. It puts the player back at X 0, Y 0, Z -104, resets the rotations, and takes 10 off m_nWepCount only when m_nGameMode == 2. The movement code clamps prev.m_nZPos to the range -144 to 120 and prev.m_nXPos to the range -136 to 136. None of these numbers says what it is. The mode number 2 for hard is also repeated in CEnemyMove, and CTitle repeats the 448 screen width.

CTitle and CEnemyMove are being moved onto named constants in T_Stream at the same time. These include T_Stream.GAMEMODE_HARD, GAMEMODE_NORMAL, GAMEMODE_EASY, SCR_WIDTH and the EFC_* sound effect ids. So the consistent choice for CGameSub is to reference the same holder. I'll add SCORE_X/SCORE_Y, RESTPL_X/RESTPL_Y, MUTEKI_COUNT, INITPOS_X/Y/Z and the four MAXMOV_TOP/RIGHT/BOTTOM/LEFT bounds to T_Stream, next to the constants it probably already holds. I'm not making them private finals inside CGameSub. The respawn position and the movement limits are likely useful to other classes, and splitting the names across files would bring back the drift I'm trying to remove. The 32-pixel spacing between life icons stays a literal in this pass, because it reads clearly where it is used.

The values have to be copied exactly, because this is meant to be pure renaming. MUTEKI_COUNT must equal 22, whether written as (4 + 20) - 2 or as the literal. MAXMOV_BOTTOM is -144 and MAXMOV_LEFT is -136, and they are not symmetric with TOP at 120. Each clamp keeps its strict comparison: it caps at TOP when Z > TOP and raises to BOTTOM when Z < BOTTOM. The mapping of left and right to X and top and bottom to Z has to stay exactly as it is now, or the player's bounds silently change. GAMEMODE_HARD must be 2 so that the weapon penalty on death still applies only in hard mode. If T_Stream declares these as static final ints, the compiler inlines them and nothing changes at runtime.

Beyond adding the declarations, I should check the rest of CGameSub and the main app class for other copies of 80/16, 408, -104 and the clamp bounds. The player's initial placement at game start probably uses the same INITPOS values and should share them. I'll leave any copies I can't match for certain as they are rather than guess.

A test should pin the behaviour, not the names. After DeadPlayer, m_nMuteki is 22, the player is at (0, 0, -104), and in mode 2 m_nWepCount drops by 10 and does not go below 0. Moving past each edge clamps to 120, 136, -144 and -136, and a position exactly on a bound is left unchanged. Score and life icons render at the same pixel positions as before.